The English race tab has several rough edges. When the user leaves the race screen during the pre-start countdown and comes back, the countdown stays frozen, and the start button never becomes usable. Network failures are silently swallowed: loading dialogs keep spinning and the user gets no message. A malformed server response leaves the loading view stuck. The English question's answer lock is too long and should be shortened to a few seconds. A database cursor is left open. The screen should recover from all of these and tell the user when something has gone wrong.

The fragment drives its pre-race countdown with a `runnable` posted on `handler`. `onStop` removes that callback, but nothing posts it again when the fragment becomes visible. A user who leaves during the countdown and returns after the start time sees a frozen button. The start branch is the one that enables `btn_run`, sets its text to "شروع کنید" and removes the callback. Since that branch never runs again, the race cannot be started. The simplest fix mirrors `onStop`. In `onStart`, if `runnable` is not null, I remove any pending copy and post it once. Removing it first guards against double posting and a countdown that ticks twice as fast. I could rebuild the countdown from scratch in `onStart`. Reposting the existing runnable is less code, though, and it keeps whatever start time the runnable already works from.

Reposting brings an edge case. Once the countdown reaches the start branch and enables the button, a later `onStart` must not revive it. So in that branch I set `runnable` to null right after `removeCallbacks`, and the null check in `onStart` then does nothing. A test should pin this down. It holds the server response, waits for the "not yet started" label, stops the screen, lets the start time pass, and restarts it. After about a second, `btn_run` should be enabled with the text "شروع کنید". The test runs this same scenario on the math race screen, `RaceQ`.

Every Volley `onErrorResponse` here is empty. For the calls that open `dialog_load`, I dismiss it and show a Toast saying "خطایی رخ داده است!". For the call that shows `ln_loading`, I hide that view and toast. The race-loading request uses a different UI: a status area with `prg_loading` and a title. On failure, and also when parsing throws `JSONException`, I hide `ln_status` and `prg_loading` and show `ln_close`. I set `tv_title_loading` to the same error text so the user can back out.

The answer lock `lim_ans` set when a question loads drops from 20 to 5. The existing test of reopening a question asserts a lock label of "19 ثانیه تا زمان ارسال پاسخ". That helper is shared with the math race, so it needs a per-screen label parameter. The English case should then expect "4 ثانیه تا زمان ارسال پاسخ", which is probably `lim_ans` minus one after the first tick.

Last, the cursor that reads `username` and `password` is never closed, so I close it right after reading them.